The song list and other room components look up services, report song-state changes, stop singing and read the room page's activity using names the room event dispatcher does not expose. Today those calls do not resolve, so the song list cannot talk to the room. The dispatcher should answer to the names those callers use, with unchanged behaviour behind them.

The dispatcher's companion already exposes getService, which just forwards to findService. The instance already has onSongStateChange, taking the game info, song state and singer uid, plus stopSing and currentActivity(). The song list code expects different names: getGlobalService, onSongStateChanged, notifyStopSing, and an activity property. Renaming the existing members would break their current callers, which probably still use the old names. So I will add thin forwarding members that delegate straight to the existing ones, the same way prepareQuariDor already forwards to onDestroy. That way behaviour cannot drift between the two names.

The activity getter has to be a computed get() rather than a stored value, so it always reflects currentActivity() at read time and can be null. Other callers are being adjusted alongside, such as the dialog reading fragment. A test should check that each alias returns or does exactly what its target does, including null from getGlobalService when no matching service is found.